Several methods in NativeMapView carry needless temporary variables. The native tap callbacks onSingleTap and onLongPress take parameters with underscore-prefixed names and then copy them into final locals only so the posted Runnable can capture them. getCamera, getMapCenter and getFeatureWithId each build a value, store it in a local, and return the local on the next line. The class should read cleanly, with no redundant copies or single-use locals, while behavior stays exactly the same. That includes what the native layer calls into and what the public getters return.

Right now onSingleTap(long[] _id, double[] _coord) and onLongPress take non-final parameters and copy them into final locals named id and components. The anonymous Runnable posted to _handlerUi then reads those locals. The copy adds nothing. The arrays aren't cloned, so the locals hold the same references, and marking the parameters final lets the inner class capture them directly. I'll declare the parameters as final long[] id and final double[] components. The Runnable bodies already use those names, so they stay as they are, and the comment about native supplying at least three components still applies. The signatures keep the same parameter types and order. That matters because native code probably looks these callbacks up by name and signature. I should still check the JNI side to confirm nothing depends on parameter names, which it normally doesn't.

The getters have the same pattern of a single-use local. In getCamera, inside the branch where modeValue is less than HDMCameraEasingMode.values().length, the HDMMapCamera is built from the values array and then returned. I'll return the constructor call directly with the same arguments. The else branch that logs and returns null stays untouched. getMapCenter should return new HDMVec2(centerData[0], centerData[1]) directly, and getFeatureWithId should return nativeGetFeatureWithId(featureId) directly. I won't touch the logic itself, such as the odd perspective ternary or the index mapping. Changing those would go beyond a no-behavior-change cleanup.

There are no edge cases that behave differently, since evaluation order and results are identical. If anything, existing tests should cover the output. getCamera should give the same HDMMapCamera fields for a valid mode and null for an out-of-range mode. getMapCenter should map the first two array entries. The tap and long-press callbacks should still post to the UI handler with the same arrays.